The particle-spawning loop in BlockShinyOre's speanParticle is cluttered with explicit (double) and (float) casts around every coordinate and velocity argument. These casts are redundant. They should go so the call reads cleanly, with no change in where particles appear or how they move. The same cleanup is wanted across the mod.

Inside speanParticle, each of the 15 loop iterations calls world.m_7106_ with the block centre as position. The centre is built as (double)((float) pos.m_123341_() + 0.5F), and likewise for the other two axes. Each velocity is (double)(0.1F - random.nextFloat() * 0.2F). An int plus 0.5F is already float arithmetic, so the inner float cast does nothing. The method takes doubles, so the float result widens to double on its own, which makes the outer cast redundant too. The SimpleParticleType cast on ModParticles.ore_break.get() has no redundant double wrapping, so I keep it.

Dropping these casts leaves every value the same: the same float expression is evaluated, then widened. I am deliberately not switching to 0.5D. That would move the arithmetic into double and could shift results slightly, which is outside a pure tidy-up. The same redundant casts turn up in the furnace tile entities, the crossbow and EventMain, so I am cleaning those alongside this one. No behavioural test is needed beyond the code still compiling and the particles still spawning at the block centre.